The shared Kotlin helper in the common ktx package that runs a fallback block when a value is null has a name that does not say it runs a block for its side effects. We want a clearer name, used consistently by every caller, including the sign-up analytics bundle code.

Today the sign-up flow builds its analytics bundle with a `?.let { ... }.ifNull { ... }` chain. When the user is present it puts the user's email and `user_id`. Otherwise it puts the typed `email` and `action_type` "on_error". The same chain appears in the camera, pay, carsharing and subscription screens. `ifNull` reads like a value-returning default, but every caller uses it only to run side effects. Renaming it to `runIfNull` makes that intent clear next to `let` and `run`. I'm renaming rather than keeping a deprecated alias so only one name stays in use. The extension's definition in `com.garrelor.android.common.ktx` probably needs the same rename, and every import and call site has to move with it.

Behaviour should not change. One edge case stays: the fallback fires whenever the `let` block returns null, not only when the receiver is null. Here `putString` returns Unit, so that does not arise in this chain. A unit test on the helper should pin down two things: the block runs for a null receiver, and it is skipped for a non-null one.